When eCPM records are sorted, the result depends on which record comes first in the input. This applies to per-ad-type records and to per-platform records. Sorting should give one stable order no matter how the input is arranged: ad-type records by ad type, and platform records by platform. Otherwise, which ad or platform gets picked can change from run to run.

I'll sort both EcpmResponse.SeriesEcpm and EcpmResponse.AdIdEcpm with Collections.sort. The raw List cast suggests they are probably compared through a raw or loosely typed Comparable. As the records are compared now, swapping two that differ (adType 5 before 1, or "GdtAdapter" before "AdSdkInitializer") probably leaves them in a different order than the reverse input would. That makes the comparison non-antisymmetric. I still need to open the current compareTo to see exactly where it breaks. The likely cause is a fixed return value when the fields differ, or an asymmetric branch.

My fix is a real total ordering. SeriesEcpm compares adType numerically with Integer.compare, not subtraction. AdIdEcpm compares adPlatform as a string, and codeId may serve as a tie-break so distinct codes on one platform don't read as equal. I need to decide how a null adPlatform is handled so sorting can't throw. I should also check callers that relied on the old order, for example anything that takes the first or last element after sorting. The test feeds both kinds in reverse order and pins splash before video and csj before gdt.